The project list shows wrong or stale rows. If the adapter's type does not match a row's isactive flag, the row keeps whatever a recycled view last displayed. This happens, for example, after a menu action sets the type to "to_refresh_list". Searching makes it worse. Each filter run can empty the list the adapter is still showing, and the filter swaps the adapter's data on a background thread. During that window the list can read a list that is being changed. Every row should always show its own project's details, and filtering should update the list cleanly.

In getView, the row fields (name with shortname, createdby, createdate, users, hours, tasks, updatedate) are set only in two cases. One is when type is "active" and isactive is "1". The other is when type is "inactive" and isactive is "2". Every other combination leaves the ViewHolder untouched, so a recycled convertView keeps the previous row's text. That includes the "to_refresh_list" type set after a menu action and any mismatched row. The two branches already do exactly the same writes, so the condition adds nothing. It only opens a path where the row is never bound.

I'll bind all seven fields unconditionally for every row. I could add an else branch that blanks the fields, but a row in the list should show its own data, not be blanked. The current mismatch is probably an artefact of the type flag rather than a deliberate hide. If some rows really need hiding, that belongs in the data set, not in binding. The menu listener and anything else below the binding stay as they are.

The filter has two linked problems. performFiltering calls filteredList.clear() on a single shared instance. After one filter run, myList is that same instance, so clearing it empties the list the UI is currently showing. It then refills it on the worker thread. On top of that, performFiltering assigns myList directly on the background thread, so getCount and getView can see a half-built list before publishResults runs. That can show wrong rows, and it is a likely source of the adapter's inconsistency error.

The fix is to build a fresh ArrayList for filteredList on each run and leave the old list alone. performFiltering should stop touching myList entirely. publishResults then sets myList from results.values on the UI thread just before notifyDataSetChanged. I considered synchronising around the shared list instead, but Filter's contract already separates background work from UI publication, and a new list per run is simpler. The empty-constraint path restores from previouslist. That list must not be mutated either, and with a new list per run it isn't cleared anymore. I should still check whether the empty-constraint branch assigns previouslist itself to filteredList or copies from it; either is fine now. The "no results" label in publishResults reads the result count, so it stays consistent.

Tests should cover four things. First, with type set to "to_refresh_list" or mismatched against isactive, getView on a recycled view shows the current row's name and counts. Second, running two filters in a row does not empty the list shown after the first. Third, getCount does not change until publishResults has run. Fourth, an empty constraint brings back the full original list.